The room screen (RoomActivity) no longer matches the APIs it builds on. It still uses unclear single-letter names for the pager adapter base class and the tab-selection listener. It uses old helper names for the toolbar and back icon, old names for the service lookup, and an old name for the pull-to-refresh scroll check. Sibling screens such as the housing list and room management screens are being moved to the current base-activity toolbar setup in the same pass. This screen should follow the same current, readable APIs. It should still build, and its behaviour should stay exactly as it is.

The activity does four things that touch outside APIs. It wires a pull-to-refresh guard that asks the visible page's DeviceFragment whether it can scroll up. It builds its toolbar with a grey bottom line and a back icon that calls onBackPressed. It resolves HotelHelperService through MicroContext when the title is clicked. It attaches a tab-selection listener that swaps each tab's custom view between white and color_717273. DeviceFragmentAdapter extends a class called hx, and the scroll guard casts the pager's adapter to that same hx. The tab listener is registered through tabLayout.a and overrides a, b and c. These names are unclear, and the log lines inside them ("onTabSelected", "onTabUnselected") already say what each one means.

The cause is that the types and methods these calls rely on have moved to their real names. The tab listener callbacks are onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. The adapter base is the androidx FragmentStatePagerAdapter. The scroll-check interface method is canChildScrollUp, which matches what the comment above it describes. The service lookup now goes through MicroContext.getServiceManager().getService. The toolbar setup has become an overridable initToolbar on BaseActivity, and the back icon is added with initLeftMenuIcon. The other activities in this pass make the same move from private initToolbar helpers to an override that calls super. I want this screen to match them, not to keep a private function with the same name as a base member.

I could keep private helpers and call whatever base methods still exist, but that would shadow the base initToolbar and leave two toolbar paths. Overriding and calling super first keeps the base styling. The grey down-line and the back icon are then applied on top of it, in the same order as now. I still need to check whether onCreate calls initToolbar itself while the base class also calls it. If both do, the back icon would be added twice.

For the scroll guard, the cast to FragmentStatePagerAdapter is a safe cast. If the adapter is missing or of another type, the guard returns false. The existing checks remain: currentItem >= 0, count > 0, and the fragment being a DeviceFragment. With no pages, the child is still treated as unable to scroll, as the comment states. Calling getItem returns the fragment from deviceFragments by position, so no new fragment is created. The service lookup keeps its nullable cast and its let block, so a missing service still does nothing.

Once the hx type goes away, the import of unnamed.hx has to go too. FragmentStatePagerAdapter needs an import. The tab listener keeps the same bodies under the new method names. onTabReselected stays empty. The shared edits elsewhere, such as the Router renames and the ShadowDrawable helper, belong to other files and are not needed here.

A test should pin down four behaviours. First, pull-to-refresh is blocked while the current DeviceFragment reports it can scroll up, and allowed when it cannot or when there are no pages. Second, selecting and unselecting tabs flips the selected state and the white/color_717273 text colours. Third, the back icon triggers onBackPressed and the title's bottom line gets the F2F2F2 background. Fourth, clicking to edit the room still reaches the store lookup through HotelHelperService.